When the work history screen is recreated, for example on rotation, its process and message tabs break. The restored fragments have lost the case detail they need, and a second copy of a tab gets added on top of the restored one. After recreation, both tabs should show the case again, each added once.

Right now WorkHisActivity keeps its tab fragments in the fs array, and open() adds a fragment only when its slot is null. On recreation the fragment manager restores the fragments it already had. The new activity's fs array starts out empty, though, so open(0) adds a fresh WorkHisFragment next to the restored one. The restored fragments also carry no detail, because setEventDetail only set a field. Their setUpUI then reads detail.getData() with no null check. I want to give the fragments a tag when they are added, "his_page_" plus the index, and refill fs from findFragmentByTag before the first open(0). Then an existing fragment is reused and only shown.

For the data, each fragment's setEventDetail will also put the detail into the fragment's arguments. setUpUI will read it back from there, so a restored fragment gets it too. A test should open the message tab, recreate the activity, and check two things: the process rows come back, and the manager holds exactly two fragments.